The login screen has two problems. Tapping the eye icon to show the password switches the field to a bare visible-password type, which probably makes the field or keyboard misbehave. Each return to the screen also registers one more keyboard-visibility listener, so keyboard handling piles up. Showing the password should keep a normal text field, and the keyboard listener should be registered only once per screen.

In togglePswVisibility, the show branch sets mEditPsw.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit is probably an incomplete input type, so the keyboard or field can act oddly. The fix is to OR it with TYPE_CLASS_TEXT. The hide branch is not in view here, so I still need to check that it also sets a complete type. A test should toggle twice and check the class bits and the visible state each time.

onResume calls addKeyBoardShowListener(this) every time the activity resumes, so backgrounding and returning stacks up listeners. Moving the call to onCreate is one option, but it may depend on the view being laid out or attached, so I keep it in onResume. I guard it with a private boolean set before the call, which means it runs only once per activity instance. I should check whether the listener is removed anywhere. If it is, the flag would block adding it again. A test should resume the activity several times and confirm the callback fires once per keyboard change.